The concern/follow button is fed the wrong "room open" flag. On another user's profile and in the single-conversation info screen it uses `isOpen()`. In the friend list it is hard-coded to true. The button should reflect whether the user's chatroom is actually live, so it behaves correctly for users who are not broadcasting.

Today, on another user's profile, both `concern_TV` and `t_concern_TV` get `setRoomId(getChatroom_id(), isOpen())`. The conversation info fragment does the same with `userViewInfo.isOpen()`, both when it first binds and after a follow request succeeds. The friend list view holder always passes true. So the second argument does not track whether the room is really open, and for friend rows it is true regardless. The live state is what the user's `getStatus()` reports, with 2 meaning open, so I'm passing `getStatus() == 2` at every call site. I'm keeping `isOpen()` out of it, since it apparently doesn't line up with the live state.

Other call sites of `setRoomId` probably need the same treatment, so I'll search for them. Friend rows with status values other than 2 will now pass false where they used to pass true. A test should check that the button's open state follows status 2 exactly and is false for any other status, in all three places.